When an order is validated, loadManagerTeam hands back only the team's manager, even though its name promises the team. Callers that need the team itself, not just who leads it, have nothing to work with. It should return the whole team, manager included, that the salesman answers to.

Today loadManagerTeam loads the team through loadTeam and returns team.getManager(), or null when no team comes back. It also catches FetchException and rethrows it as IllegalStateException. The salesManId argument is not used. Any caller after the team's other data has to load it again by id. Returning the EmpTeamClient itself is simpler than adding a second lookup, and callers that only want the manager can still call getManager(). I plan to make it just return loadTeam(teamId, tag) and update the doc comment.

That only compiles if loadTeam no longer declares FetchException, so I need to check its signature. Every caller must switch from EmpUserClient to EmpTeamClient, call getManager() where it wants the person, and still handle a null team if loadTeam can return one. A test should pin down that the returned team has the requested id and carries the same manager the old method would have returned.